The trip accounts screen drives its pull-to-refresh layout through calls with unclear single-letter names: e(false), a(...) and d(). Nobody can tell what they do, and they probably don't match the refresh library's public API. The screen should use the library's named methods, so it reads clearly and keeps working when the library changes.

Today the activity sets up the SmartRefreshLayout by calling e(false), then a(...) with a lambda cast to OnRefreshListener that calls mPresenter.loadTrips(false). dismissDialog calls d(). Working out what these mean takes guesswork. Elsewhere e() with no argument starts a refresh while e(false) turns off load-more, so the same letter means different things depending on its arguments. I want the calls to say what they do: setEnableLoadMore(false), setOnRefreshListener, and finishRefresh in dismissDialog. The lambda body and its false argument stay as they are, since the comment says the first load and the add-trip event reload with true.

I keep the explicit OnRefreshListener cast to pin the target type, as the sibling screens do. The same renaming has to happen in the other activities and fragments that use the refresh layout, and in the dialog menus. A test should check three things: load-more stays off, a pull calls loadTrips(false), and dismissDialog ends the refresh animation.